The ad web view class still calls helpers by names the rest of the ad client no longer uses. It uses the old settings type, the old globals accessors, the old density conversion name and the old platform check. Sibling classes such as the other web view implementation, the position tracker and the ad container already use the newer names. This one file stays inconsistent and probably no longer builds against them. It should use the same settings type and the same shared helpers as its neighbours, and screen metrics, JS interface setup, layer switching and listener handling should work as before.

Right now this view stores its settings as `AdSettings` in the field, the two constructor paths and `getAdSettings`. It reaches shared helpers through several different entry points. Setup and metrics go through `AdGlobals.getHelper()`, and `AdClientServices.getUtils()` sits before each `DensityUtils.toDp`. The window size comes from `ActivityUtil.getActivityBounds`. Context tracking and the software-layer toggles go through `AdGlobals.getAttachTracker()`. Bridge registration goes through `getConfigRegistry().getRegistry()`, and view-tree listeners through `getViewTreeAttacher()`. The JS interface and the deferred content-height script are gated on `PlatformChecks.isSupported()`. The neighbouring classes have already moved to `AccountState`, `getActivityUtil()`, `MobileAds.getUtils()`, `DensityUtils.pxToDp`, `ActivityUtil.getWindowSize`, `getApiCompat()` and `getAdState().getBridgeRegistry()`. This file is the one left behind.

I'm aligning this file with those names rather than adding forwarding aliases on the old accessors. Aliases would keep two ways to reach the same helper, and the other files already show which set is current. So the settings type becomes `AccountState` everywhere it appears, including the value passed into `AdOverlayInfoParcel`. `updateScreenMetrics` switches to `pxToDp` and `getWindowSize` and keeps the fallback that uses the full screen size when there is no activity or window. Feature flag reads in `loadHtml`, `onGenericMotionEvent`, the deferred sizing branch and the scale-to-fit check move to `MobileAds.getAdOverlayProvider()`. The checks themselves and the flags they read do not change.

The view-tree listeners need care. Attaching now goes through `AdWebViewUtils.addLayoutListener` and `addScrollListener`, one per listener type, and the `listenersAttached` flag still guards against attaching twice. On detach, the global layout listener is removed through `getApiCompat().removeGlobalLayoutListener`, and still only while the observer is alive. The scroll listener removal right after it still needs a look, so that add and remove pair up.

Several replacements are not plain renames, so I want to confirm each against the helper's real behaviour. At the end of construction, `trackContext` becomes `getApiCompat().initialize(adContext)`, the same call the other web view makes. `getHelper().init` becomes `getActivityUtil().configureSettings` on this view's WebSettings, and it must still run before the JS interface and timers are set up, as the comment there says. `attach` and `detach` become `enableSoftwareLayer` and `disableSoftwareLayer`, and the direction must match: the method that disables hardware acceleration switches to the software layer. In the teardown path, `AdGlobals.cleanup()` becomes `AdGlobals.ensureInitialized()`. That changes what the call name says it does, so I need to check what it actually does before I trust the destroy sequence around it.

Other code has to match as well. The `AdWebView` interface's `getAdSettings` return type, the factory that passes settings into the private constructor, and anything else that still mentions `AdSettings` or the old `AdGlobals` accessors need the same update. Otherwise the build breaks elsewhere. The overlay parcel constructor must accept `AccountState`.

Tests should cover the following:
- Screen and window metrics convert pixels to dp with the same rounding as before, and both sides fall back to screen size without a window.
- The JS interface is registered, and the content-height listener added, only when `supportsJsInterface()` is true. The content-height listener also requires the disable flag to be off.
- Repeated attach calls add each view-tree listener only once, and detach removes the global layout listener.
- Toggling hardware acceleration calls the software-layer helpers only on a real state change.
- `getAdSettings` returns the exact instance passed to the constructor.